In DeferredCacheRegistrarFactory, the fourth provider field and constructor parameter is named clockProvider. It actually supplies the FlagCategory passed to DeferredCacheRegistrar, and only a comment explains the mismatch. The name should say what the provider supplies, so readers and whoever wires the factory are not misled. Similar misnamed providers in other factories should be brought in line the same way.

Right now get() builds DeferredCacheRegistrar from four providers by position: a DumpableCache, a TimedTaskGraphMonitor, a TaskGraphConfig, and a FlagCategory that comes from the field called clockProvider. Nothing about a clock is involved. The only guard against confusion is a comment noting that clockProvider supplies the FlagCategory. That kind of comment exists because the name is wrong, and it goes stale easily. I could expand the comment, but renaming the field and constructor parameter to flagCategoryProvider removes the need for the warning altogether. I keep the short "matched by position" note.

This is purely a rename. The constructor stays four Provider arguments in the same order, the casts are unchanged, and get() behaves exactly as before, so callers need no changes. Related factories carry the same kind of mislabel: ThreadPoolFactoryFactory's contextProvider supplies a Clock, and the fields in RetryStateFactory, CorpusStateFactory and ChunkPoolFactory supply a FlagCategory. Those get matching names. A test only needs to confirm that get() still passes the fourth provider's value as the FlagCategory argument.